Two problems in the browser launcher. First, opening the share sheet fails when the launcher holds a non-Activity context, such as the application context, because the chooser is not started in a new task. Second, marking an overlay as presented has no effect, so the custom tab still opens while the overlay is showing. Both should behave correctly.

Right now `openShareSheet` wraps the send intent in `Intent.createChooser` and calls `context.startActivity` directly. When `context` is the application context, Android requires `FLAG_ACTIVITY_NEW_TASK`, and without it the start fails. I only add the flag when the context is not an `Activity`. Adding it every time would also push the chooser into a new task when we are launched from an Activity, and there is no reason for that. Exceptions still propagate out of `startActivity` on purpose, so `onActionCompleted` runs only after a normal launch.

The second bug is a typo: `setOverlayPresented` always sets `overlayPresented` to `false` and ignores its argument. It should store `presented`. Tests should check two things. The chooser started from the application context carries `NEW_TASK`. With an overlay-enabled launcher, `showPlatformBrowser` starts nothing while presented is true, and starts the URL again once it is set back to false.